The home page base fragment is missing hooks that the header views, the home page fragment and its content pages now expect to call. Callers need to ask whether the page's view is gone, read its content and header heights, react when the sliding panel opens or collapses, refresh after an avatar upload or a tag change, add a user to the blacklist, tell whether the page is the user's own, and open a chat with the viewed user. Header views also need one listener contract for role, page data, friend state, panel state, visibility and tab scroll changes. Until all of this exists, those callers cannot be built against the base class.

The base fragment already exposes a listener interface with `onVisibilityChanged` and `onPageInfoChanged`. It does not give header views or pages a shared way to ask about the view's lifetime, the page height, or the panel state. The header view base class is being changed to implement those older callbacks by forwarding them to methods named in the newer style: `onPanelStateChanged`, `onVisibleChanged` and `onPageDataChanged`. So I am adding a `HeaderListener` interface here that declares those methods, together with `onRoleChanged`, `onFriendStateChanged` and `onTabScrolled`. The existing listener interface stays as it is, so current implementers keep working.

Most of the new methods are thin defaults that subclasses can override. Several simply pass through to code that already exists, so the behaviour lives in one place. `onPanelCollapsed` calls `onPanelClose` and `onPanelOpened` calls `onHeaderExpand`. `onAvatarUploaded` calls `requestRole` with the role id, and `addToBlacklist` forwards to `pagePresenter`. `handleBackPress` returns false by default, so the activity still handles the back press unless a page takes it over. `getHeaderHeight` returns 0 by default, and `onTagChanged` does nothing by default. `isSecretPage` is defined as "pageInfo is not null and is the user's own page". The name is unclear for that meaning, but it matches how `isMyself` is used elsewhere. `isViewDestroyed` builds on `isDestroyedOrFinishing`, which `HomePageFragmentV2` now uses in place of `isFinishedOrDetached`.

The null cases matter because these hooks are called from async callbacks and from header views. `getContentHeight` returns 0 when there is no view, and `isViewDestroyed` treats a missing view as destroyed. `addToBlacklist` returns early if `pagePresenter` is null. `startChat` returns if `getActivity()` is null. When there is no current role, it passes a role id of 0 to `ChatActivity.openChatByRoleIds`, using the user id from `AccountManager`. The `name` argument is not passed on; that call gets only ids, `true` and `null`. I still need to check that callers don't rely on the name being shown.

Tests should check the following:
- `isViewDestroyed` is true when there is no view.
- `getContentHeight` is 0 when there is no view.
- `handleBackPress` defaults to false.
- `addToBlacklist` with a null presenter does nothing and does not throw.
- `startChat` with no current role passes 0 as the role id.
- The panel and avatar hooks call `onPanelClose`, `onHeaderExpand` and `requestRole`.